The public fields on BaseRecord carry names that no longer match what subclasses and callers store in them. The PageId field is called sender, the PageMode field is called viewMode, the leading string is called source, and the free-form slot is called data. Anyone reading a request built on this class has to translate those names into what they actually hold. The four fields should be called symbol, exchange, category and extra, with the same types and defaults. Every constructor and equals() should behave exactly as before, and the documentation in BaseRecord and its subclasses should use the new names.

BaseRecord is a plain holder with public mutable fields: an items list, a String, a name, a PageId, a PageMode, several int counters, a Date taken from f_2.c(), and a trailing Object. It has four constructors. Each one resets everything to defaults: the PageId to PageId.None, the PageMode to PageMode.None, result to 1, the other counters to 0. Then each overrides only what its arguments supply. The two-argument form taking a String always forces the PageMode to Phone and calls setSingleItem only when e_2.m rejects the string. equals() looks at just the PageId and the PageMode fields.

The trouble is purely in naming. sender, viewMode, source and data describe roles the fields do not play for the records built on this class. Subclasses such as SubTicketRequest and BaseRequest document their behaviour in terms of these fields, so the misleading names spread into their comments too. I want the names to read as symbol, exchange, category and extra. That way the class documents itself, and the subclass comments say what is really being set.

I am keeping this a rename and nothing more. The types stay as they are, even though a PageId named exchange is a little odd. Changing the types or adding accessors would ripple much further. It would also mix a behaviour change into what should be a mechanical edit. The field order, the defaults, the result starting at 1, the Phone override, and the equals() contract all stay untouched. The explanatory comments inside the constructors and on equals() stay too, reworded only where they name a field. The equals() Javadoc still warns that records differing in items, name or the extra slot compare equal. hashCode, if one is defined elsewhere in the class, probably needs a look to confirm it does not name any of the old fields.

These are public fields, so every read or write of source, sender, viewMode or data on a BaseRecord or subclass across the project has to move to the new name, or the build breaks. The compiler will catch direct accesses. It will not catch comments or any reflective or serialized use of the field names. That includes anything that maps objects to JSON or Parcel keys by field name, and I still need to check for that. The Javadoc in SubTicketRequest and BaseRequest needs its wording updated to say exchange and category.

A test should pin down that behaviour is unchanged under the new names. The no-argument constructor should yield exchange None, category None, symbol, name and extra null, and result 1. The PageId-and-String constructor should set category to Phone regardless of the PageId. The PageId-and-PageMode constructor should store both values. equals() should return true for two records sharing exchange and category but differing in items, name and extra, and false when either of those two fields differs.